When the membership check on the registration screen fails, the app can crash or say the wrong thing. If a network failure has no message, logging that failure can throw instead of just logging. When the server answers with 404 (no such member), users are told there is a server error, which is misleading. Failures should be logged safely, and a 404 should tell the user that no data was found.

Each `onFailure` callback here, and in the matching callbacks in `InstallmentPayActivity` and `MemberInfoActivity`, passes `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's logging rejects a null message. So a failure that should only produce a toast can crash the activity, and in the member lookup that happens right after `dialog.dismiss()`. Wrapping the message in `String.valueOf` logs "null" instead, and it is the smallest fix that can be applied the same way at every call site. In the member lookup's `onResponse`, every unsuccessful response currently shows `server_error_msg`. I compare `response.code()` with the `response_404` string and show `no_data_found` for a 404, keeping the server error for every other code. Both resources probably exist already, but I still need to check.

The registration test currently points `ourUrl` at a missing path through reflection. That path now returns a 404, which would show "no data found" rather than the refusal message the test expects. I switch it to `server.failWith = 500` and drop the reflection. The test should still check that the wait dialog closes and that the server error toast appears. A separate 404 case would pin down the new message.